The dashboard tests are flaky. They assume that background work finishes within a fixed slice of looper time, and that the first countdown reading is one of a few exact values. Some of that work goes by the real clock, so on a slower machine the tests fail even when the app is correct. When a dashboard switch is missing, the failure says nothing useful. Some checks are also too strict or wipe more state than they need to. The suite should pass reliably under Robolectric, and a real failure should explain what was on screen.

Several dashboard checks read state at one instant right after a user action. After the disconnect, the test asserts at once that the V2Ray service was stopped by itself. The countdown check requires the first "Time left" text to be 01:00:00, 00:59:59 or 00:59:58. It then waits for a value below 00:59:58. The no-tunnel check requires `serviceStarts` to be empty and `nextStartedService` to be null. The GDPR step clears the whole TCF prefs. When `switchOf` finds no row control, it fails with a bare `last()` exception.

The common cause is timing. Tunnel teardown and other IO work run on the real clock, not the looper, so a single snapshot races them. The service stop should go through `run.until`, the same polling other tests already use. For the countdown, I take whatever reading comes first. I accept 01:00:00 or any 00:59: value, then wait for a later reading that is still 00:59: and compares lower than the first. That is a countdown on any machine speed, without fixed seconds. The no-tunnel check asserts the wrong thing: the loading screen calls forceStopVpn, which starts the service. The real claim is that no started intent carries `ACTION_V2RAY_VPN_CONNECT`, so I check `allStartedServices` for that.

Clearing all TCF prefs probably removes more than the test means to undo. The step only needs gdprApplies gone, so I remove just the "IABTCF_gdprApplies" key and keep the rest of the consent state. For `switchOf`, I use `lastOrNull` and throw an AssertionError. Its message lists every node's text with its window and root bounds, and each root view's size. A missing switch is most likely a layout or screen-size problem, where the row is off screen or not composed, and the bounds should show that straight away.

Helpers elsewhere shift the same way. The shared probe file gains a real-time `until` with `await`, `waitGone` and `textStarting` built on it. `toServersScreen` waits up to a minute for "Menu", since the API reply comes by the real clock. `pickServer` waits for "6↓" on the assumption of a tall screen, and `switchOnRow` goes away, so callers of it still need a look. The app-filter tests move their saved-state checks to `until` as well. The tests should pin three things: the tunnel is eventually stopped by itself, the countdown strictly decreases within the first minute, and no connect intent is sent when the user declines.